In interpreted scripts, catchError reports a different message than compiled scripts do when an operation throws. Interpreted mode gives the message of a wrapping ScriptException rather than the operation's own error. Scripts that inspect the caught message should see the same text in both modes.

Today CatchErrorOperation catches AustinException and stores ae.getMessage(), falling back to the exception's class name when the message is null. When an operation fails during interpretation, invoke probably wraps the operation's own exception in a ScriptException, so what catchError records is the wrapper's message and not the underlying error. Compiled scripts apparently call the operation's execute directly and get the cause's message, which is why the two modes differ.

I'll unwrap narrowly: only if ae is a ScriptException and getSourceThrowable() is non-null do I take that throwable. Otherwise I keep ae itself. Both the message and the null-message fallback then come from the chosen throwable, so a cause with no message yields the cause's class name. I'm not unwrapping other AustinException subtypes, or walking the chain beyond one level. That needs the ScriptException import. A test should pin down matching catchError text in interpreted and compiled runs for an operation that throws, plus the null-message fallback.